The preference readers in PreferenceHelper have names with an unexplained "2" on the end: getInt2, getLong2 and getBoolean2. Every caller has to remember the odd suffix, and the names hint that a plain version exists or that the two behave differently. Callers include the message tabs, the new-message screen and the question list. I want the readers called simply getInt, getLong and getBoolean, with every caller in the project using those names. Reading saved values must behave exactly as it does today. This is a naming cleanup only.

Today PreferenceHelper exposes getInt2, getLong2 and getBoolean2. Each builds the default SharedPreferences from MainAppcation.getInstance() and reads the key. The activity tab's MessageActivityFragment calls getInt2 everywhere it touches its id bookkeeping. That covers seeding the request's activity_id, the reset to 0 followed by a read-back, the "stored max is less than the first item's id" check in both the cache path and the response path, and the refresh and load-more listeners, which read MAX_ACTIVITY_ID_KEY and MIN_ACTIVITY_ID_KEY. The system and personal tabs, NewMessageActivity and QuestionListActivity follow the same pattern with their own keys.

Nothing is broken in behaviour. The problem is the names. The "2" carries no meaning, so readers wonder whether a plain getInt exists with different semantics. New code then tends to pick whichever name autocompletes first. I want to rename the three methods to getInt, getLong and getBoolean and keep their bodies as they are. getLong still returns a boxed Long. getBoolean still treats a missing key as true, and its comment explains that. Before renaming I need to check that PreferenceHelper has no getInt(String), getLong(String) or getBoolean(String) already. An identical signature would not compile. A near-identical overload would quietly change which method callers bind to.

Keeping the old names as deprecated wrappers that forward to the new ones would let call sites move gradually. However, every caller is inside this app, so a wrapper only keeps the confusing name alive. A single rename that updates all call sites at the same time is simpler. The compiler will flag any caller I miss. Along with this file, I have to update MessageSystemFragment, MessagePersonalFragment, NewMessageActivity and the question_version_number read in QuestionListActivity. There are probably also callers of getLong2 and getBoolean2 elsewhere, and a project-wide search should turn up all of them.

In this fragment every getInt2 becomes getInt and nothing else moves. The order of reset then read in the initial setup stays as it is. So does the max-only-grows comparison, and so does the min being overwritten by each page's last item. The Integer.parseInt calls on activity_id keep their current failure mode for ids that are not numeric. I am not touching that here, because mixing a behaviour change into a rename would make it harder to review. The same goes for the existing comments about the ids, which stay accurate after the rename.

Tests should show that the rename changes nothing. A value saved with saveValue under a key should read back identically through getInt and through getLong. getBoolean on an unset key should still return true. For this fragment, a check worth having feeds pages through the response path and confirms the bookkeeping. A stored max of 50 and a page running from 57 down to 41 should leave max 57 and min 41. A page whose first id does not exceed the stored max should leave the max alone. Finally, a full build confirms that no caller still refers to the old names.